Two constructors of DeviceEqController have parameters with opaque names (t_2Var and d_2Var) that say nothing about what they hold. Readers have to look up the types to follow the code. These parameters should get descriptive names, and behaviour must not change.

DeviceEqController is a multi-purpose holder. Each constructor sets a `kind` tag and stores its arguments in `first`, `second` and `third`. In the kind 4 constructor, a LifecycleOwner arrives as t_2Var and is wrapped in a new LifecycleRegistry. In the kind 6 constructor, a FragmentStateAdapter arrives as d_2Var and goes into `third`, next to a Fragment and a FrameLayout. The meaning of these names is unclear, and they make an already generic class harder to read. I'm renaming them to `owner` and `adapter`, which match their types and the naming style of the neighbouring parameters `fragment` and `frameLayout`.

This is a pure rename of constructor parameters. The assignments, the `kind` values and the Handler comment stay as they are, and signatures and callers are unaffected because parameter names are not part of the call contract. Nothing needs a new test. Existing behaviour for kinds 4 and 6 should simply keep passing, and compiling confirms that no stale reference to the old names is left in the bodies.